The chapter list adapter, like several other adapters and fragments in the app, refers to its layout, lock icons and text colors by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so an unrelated resource change could show the wrong lock icon or the wrong chapter title color. I want these references to point at named resources, so the code is readable, survives rebuilds, and any reference to a missing resource fails at compile time.

At the moment ChapterListAdapter returns a bare integer from getLayoutId and passes bare integers to setImageResource and ContextCompat.getColor. The branches carry real meaning. One icon marks an unbought chapter for a user who is not VIP (isvip at or below 1), the other marks an unlocked chapter. Among the colors, one marks the checked position, one marks a chapter that has been read and is accessible, and the third is the normal text. Because these are literals, nothing checks them against the current resource table. Reading the branches, the first icon is the closed lock and the second the open lock. The colors map to an accent, a light text color and a normal text color.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.layout.item_chapter_popup, R.mipmap.icon_lock_close and R.mipmap.icon_lock_open, and R.color.accent, R.color.text_light and R.color.text_normal. I prefer this over gathering the numbers into local constants, because the constants would still be hard-coded values that drift. The same name mapping has to hold in the other adapters and fragments that get the same treatment, such as text_light and pic_placeholder_3_4, which appear in more than one place. Every name I use must exist in the resource directories, or the build fails. That is the point, but each one still needs a check.

The branching logic stays exactly as it is. The checks on is_buy, isvip, is_read and status keep their current order. A useful test builds the adapter with a checked position, a read chapter that is accessible, an unbought chapter for a non-VIP user, and a bought chapter. It then asserts that the resource IDs passed to the lock icon and title color match the named resources.